When a sniffed episode fails to load, the failure is reported by casting the stored listener to the default parse listener. Any other listener makes the cast fail at the failure point. Any listener given to the sniffer should hear about failures without a cast.

In both failure paths of DialogResponseCallback (an exception while handling the response, and onFailure), the code clears owner.sourceLoaded and reports the failure. It does this only when owner.callback is non-null. The report works by casting owner.callback to DialogParse.DefaultParseListener and calling onFail with owner.parseType. So the failure path is tied to one concrete listener class, and a listener of any other type would probably throw a ClassCastException right when the failure needs to be reported. DialogParse now declares a Callback interface with onResult(int, String) and onFailed(int). I plan to call owner.callback.onFailed(owner.parseType) directly and drop the DialogParse import, which also means updating the comment that still says onFail.

This works only if SnifferWebHelper's callback field has that interface type, so I need to check it and its other uses. The null guard and the order, clearing sourceLoaded before reporting, stay as they are. Tests should pin down two things. With a plain Callback listener, both the response-exception path and onFailure call onFailed once with parseType and leave sourceLoaded false. With no listener set, neither path throws.